When the playlist manager expands the current playlist, a stopped audio player that holds the unexpanded list simply drops it, leaving it with no playlist until some client hands it the expanded one. Instead, a stopped player holding that list should end up holding the expanded playlist itself, so it is ready to play the full track list without any client stepping in.

Today, once expansion succeeds, the playlist manager calls AudioService.onPlaylistExpanded with currentPlaylist, the list as it was before expansion. On the main handler, the service checks that its instance holds that very object and is Stopped, and if so sets its playlist to null. The stopped player is left empty, and the expanded list only reaches it when a client supplies it. I want the manager to pass expandedPlaylist instead, and the service to adopt it through setPlaylist. Identity is no longer the right test, because the expanded list is a new object. The match therefore has to use playlist.isSameAs(instance.playlist), which probably compares whatever identifies a playlist rather than the reference. The Stopped condition stays, so a service that is playing or preparing keeps its list, and a null instance is still ignored. The comments on both sides need rewording to match.

The test for expansion should pin this down. It builds an AudioService with Robolectric, creates it, and gives it the named list with setPlaylist before running expand. It then checks that, after destroy, the service holds exactly the expanded playlist, using assertSame rather than equals. This relies on the posted runnable having run on the main looper by that point. It also assumes a freshly created service is in the Stopped state, which I should confirm.